On the camera tab, a device someone has shared with me but with no rights granted (its share-function list is empty or missing) breaks the screen. Tapping preview or playback on one of its channels should say I have no permission and open nothing, but it fails instead. The scene/mode text under the device gallery also flickers to the wrong state. When an own device sits next to a shared one, binding its row shows the text even though the selected shared device should keep it hidden. Guests with such shares need a stable tab.

Today the preview and playback handlers check rights for authorised or shared-to-me devices with `!info.shareFunction.contains("videoMonitor")` or `"videoRecord"`. When `shareFunction` is null, that call throws instead of reaching the `common_msg_no_permission` toast. A missing rights list should mean the same as "no rights". I will treat `TextUtils.isEmpty(info.shareFunction)` as a refusal in both branches. I am not defaulting the field to an empty string where the device is parsed. The check is the one place that is sure to see every source of the value, and it keeps the model untouched.

The scene text problem comes from the gallery adapter. `mDeviceSceneText` is one view shared by the whole activity, yet every row's binding code sets its visibility from that row's own device. The adapter binds rows next to the selected one as well, so the last row bound wins. An own device at index 1 switches the text back on while index 0, a shared device, is the one selected. I will guard each of those visibility calls with `position == mCurrentIndex`. I am not moving the logic out of the adapter, because the other per-row work (`sceneLayout`, share badges) still belongs in the row binding. The guard has to cover every branch that touches the text: authorised, own, and shared-to-me, in both places the adapter handles it.

The new test logs in as the guest and builds an ordered two-device list: the shared device `HSY4D0002` first, with `shareFunction` nulled, then the own `HSY1C0007`. It waits for the scene to load, forces row 1 to bind, and asserts the scene view stays GONE. It then taps preview and playback on the first channel. It expects the no-permission toast and no started activity. The ordering matters, so the test uses a `LinkedHashMap`.

I am also extending the existing scene test to cover a device that leaves the list while the mode picker is open. After the device broadcast, confirming should close the progress dialog and toast `tca_set_failed`. Whether the current set path already behaves like that still needs a look when I run it.